The shared object that carries the API client into the post, place and account screens has been reworked into a post repository type, but this composable lambda class still declares, casts and constructs it as the old scope type. Screens that use it (the kind 25 activity card, place detail in case 16, place search in case 18, the account screen in case 21 and the reminder card) no longer agree with their callers. Every slot that holds this object should use the repository type, so the callers and these lambdas match and the screens build and run unchanged.

ComposeContentLambda7 is one class serving many kinds. Each constructor stores its arguments in untyped slots (primary, secondary, tertiary, quaternary, state), and invoke switches on kind and casts each slot back to its type. The scope object appears in several places. The kind 18 constructor takes it as fallbackScope and stores it in secondary. Cases 16, 18 and 21 cast secondaryValue to it. The reminder case casts tertiaryValue. The kind 25 card builds one itself with `new ApiScope(apiClient, null, null, null, 62)` when apiClient is non-null, stores null otherwise, and remembers the result, keyed on apiClientChanged.

The need comes from the type itself. The class these slots hold is now PostRepository. The same work also touches FootprintUiKt, ContentLambda8, PostScreensKt, StateActionBlock and ComposeContentLambda4, and in FootprintUiKt the client field is read as `api` instead of `client`. This class never reads that field. It only passes the object along, declares it or constructs it. So the work here is to swap the type name in the constructor signature, the casts and the construction.

I am renaming outright rather than keeping ApiScope around as a bridge. Java has no type alias. A leftover ApiScope class would be a separate type, and callers now pass PostRepository instances. Because the slots are Object, a stale cast would compile and then throw ClassCastException the first time a screen composes. That risk is the main reason to get every cast in this class at once and not leave one behind. After the edit I will search the file, and probably the project, for remaining ApiScope references.

One edge case is the construction in the kind 25 card. It passes the client plus three nulls and 62, which looks like a defaults mask. I still need to check that PostRepository has a constructor with exactly that shape and that 62 still selects the same defaults. If it does not, the card would get a repository with wrong fields, or fail to compile. The null branch stays as it is: no client means a null scope. Remembering on apiClientChanged or the empty sentinel is also untouched. The Javadoc for kind 25 names the scope type, so only the type name in that prose changes. The slot order is unchanged: query in quaternary, onClose in tertiary.

For tests, I want coverage of the kind 25 card with a non-null client, checking that the remembered value is a PostRepository wrapping that client. A null client should still give a null scope without crashing. A kind 18 lambda built through its constructor and then invoked should run case 18's casts cleanly. Cases 16, 21 and the reminder case should get the same round trip through invoke with a real PostRepository in the slot. That pins down that no leftover cast throws at composition time.